The design-system tokens currently use PascalCase names, such as Palette.PrimaryBlue, Palette.TextSecondary and Dimens.PaddingMedium, which go against Kotlin's camelCase convention for properties. Some component parameters are also named inconsistently. We want one camelCase naming style across the UI so call sites read uniformly and are easier to maintain.

In SupportLinkItem, the leading icon tint, the title text colour and the trailing OpenInNew icon tint all read Palette.PrimaryBlue. The token object is being moved to camelCase property names, so this file has to follow it. Otherwise it stops compiling once the old PascalCase names are gone.

The fix here is purely mechanical: swap each reference to Palette.primaryBlue. I keep the colour value, sizes, underline and content description as they are. I'm not adding aliases or deprecated getters for the old names. Keeping both spellings would defeat the point of settling on one convention.

The same rename has to reach every other caller:
- the login screen singletons
- the note comments, where Dimens padding values also change and button colour parameters become containerColor and contentColor
- the registration form, where component parameters are renamed instead, such as label becoming annotatedLabel, title becoming label and phoneNumber becoming value

I still need to grep the project for any PascalCase token names that remain. There's no behaviour to pin down in a test. A successful build plus a visual check that link colours are unchanged should be enough.